The zone editor in the 2450 area-settings screen computes its pixels-to-millimetres factor by dividing 8000 by the drag view's height with whole numbers. On a 640 px view the factor is 12 instead of 12.5, and on a 300 px view it is 26 instead of about 26.7. Zones read from the module therefore land in slightly wrong places, dragging a zone moves it by the wrong distance, and what is written back drifts from what the live screens show. Views taller than 8000 px give a factor of 0 and crash on load. The editor should scale exactly.

In SetParameter2450Activity every conversion between the drag view and module coordinates uses a factor written as 8000 divided by the view height in Int arithmetic. The submit path for modes 1 and 2 (radioButton_2 and radioButton_3) builds a ratio from measuredHeight for each of the three areas. The drag callback for iCode == -1 builds one from height. addDragView goes the other way and divides each stored coordinate by 8000/measuredHeight. All of them truncate. The factor that should be 12.5 or 26.67 becomes 12 or 26, so every zone is scaled a few percent off. A round trip through load, drag and submit does not keep the millimetre values the module sent. The new comment says the live screens scale zones and targets by a fractional factor, so the editor also disagrees with them.

The fix is to make the factor a Double everywhere, using 8000.0 over the height, and to convert back to Int only at the final coordinate. I considered keeping Int and scaling up first, multiplying by 8000 and then dividing by the height. But the factor is passed into DeviceState, so that approach would mean changing the signatures in any case and moving the formula into them. Passing a double ratio keeps the meaning "mm per px" that the DeviceState doc already uses. So getSingleCoordinateFiltrationStringToView and getSingleCoordinateFiltrationStringToModule take a double ratio. They multiply, then cast each of the four values to int before the 16-bit hex encoding, which truncates toward zero. In addAragView-style back conversion I divide the stored value by the double factor and call toInt() before adding the origin or taking abs. The order of abs and truncation does not matter for the result there.

The zero cases change character. With Int, a zero height threw ArithmeticException. With Double, 8000.0 over zero is Infinity and nothing throws there. Mode 1 keeps its early return when measuredHeight or getOrigin() is 0, so it is unaffected. The comments that speak of dividing by zero or throwing need rewording to say the ratio would be infinite. The mode 2 branch has no such guard. How an infinite ratio behaves in the int casts in DeviceState still needs a look, and I am not settling that here. For addDragView, heights above 8000 used to make the divisor 0. Now the stated precondition is simply a measured height above 0, so I update its doc comment.

The drag callback still uses height while submit uses measuredHeight. I leave that mismatch as it is and only fix the arithmetic and the comment that described 640 giving 12.

Other callers of the two DeviceState methods probably pass Int ratios today. Kotlin will not widen an Int to a Double parameter implicitly, so the compiler will flag any I miss. Java callers will widen silently, which is fine.

The tracking radar test should pin this on a field where the difference shows: a 300 px view, so the factor is 8000/300. A zone the module reports from (-1600, 400) to (1600, 3600) mm should show as y:0.4m, w:3.2m, h:3.2m. Dragging it 10 px should shift it by about 266.7 mm, not 260. The submitted C2 frame should carry the truncated double-scaled values. The old expectations for a 260 mm-per-10 px step must be replaced, since they encoded the truncated factor.